The password-change screen's result callback uses method names that no longer match the shared DataListener callbacks, which are being renamed across the app. It should compile again and keep its current behaviour: a toast on error, and the existing success handling.

Today the anonymous DataListener in the password-change call overrides onError, onSuccess and onProgress. The listener's callbacks are being renamed project-wide to onError2, onResult2 and onData, the same rename other screens are getting. Once that happens, these @Override methods no longer override anything, and the build breaks. I could add old-name adapters in the listener. But the other call sites already move to the new names directly, so renaming the three overrides here keeps everything consistent and avoids a shim.

Only the method names change; the bodies stay as they are. The error path still toasts des. A null or empty result still returns early, leaving the screen open with no toast. The progress handler stays empty. Any remaining implementers of DataListener elsewhere still need a look for old names. A test should confirm that an error toasts its message and that an empty result produces no toast.